When connecting to a G2018 recorder fails partway, the device is left in a bad state. If the recorder reports no channels, the connection is marked as connected even though onError is raised. In both connection paths, a handle the SDK has already opened is dropped without being closed, so a session stays open on the recorder. Separately, playback of a recorded event waits forever if the video surface never becomes available, hanging that thread. Failed connections should close what they opened and end up disconnected, and playback should give up and report an error instead of hanging.

Right now both connection paths store the SDK handle in config and then call setupChannels. When channelNames comes back empty, the first path sets connectionState to CONNECTE and throws, and the catch just clears the handle and calls onError. That makes no sense: the caller is told the connection failed while the state says it is connected. The comment already calls this a failed connection, so the state should be DECONNECTE.

The bigger problem is in the catch blocks. They null the handle in config but never give it back to the SDK, so every failed attempt probably leaves a live session on the recorder. In the first path the handle is already in config, so in the catch I can check config.getHandle() and call SdkG2018.disconnect on it before clearing it. The LIB2 path declares handleConnexion inside the try, so the catch can't see it. I'll move the declaration before the try and start it at 0. Then the catch can call SdkG2018LIB2.sdksDevConnClose only when the value is non-zero. I could read config.getHandle() there as well, but the local is the value the SDK actually returned, and it stays valid even if the exception happens before config.setHandle runs. Both catches should also set connectionState to DECONNECTE, because any exception, not only the empty-channel case, means we are not connected.

For playback, the loop waits on myTextureView.isAvailable() with no limit, and the comment says so. The fix is to copy the live-playback behaviour: poll every 100 ms for up to 10 s, measured with System.currentTimeMillis() from the start of the wait. After the loop, if the view is still not available, I'll log it, call callback_id.onError, and return before playback starts. onError can throw ViewDetachedException, which has to be caught, and I'll ignore it there because the view is gone anyway. I'll also update the comment so it no longer claims there is no time limit.

There are edge cases to watch. disconnect or sdksDevConnClose could itself throw inside the catch. That path isn't guarded, so it's worth checking how those calls behave with a half-initialised handle. A handle of 0 in the LIB2 path means the SDK opened nothing, so it must not be closed. It also still needs checking whether anything else reads connectionState while the connection thread is running.

Tests should cover four cases. First, an empty channel list ends with state DECONNECTE, a null handle, exactly one close call on the SDK, and onError fired. Second, an exception thrown after a successful sdksDevConn closes that same handle. Third, a zero handle triggers no close. Fourth, a texture view that never becomes available ends the wait after about 10 s and raises onError with "TextureView is Not Available" without starting playback.